Every test and example that needs a local HLS origin repeats the same three steps: create an HttpServer bound to loopback on an ephemeral port, register the stub origin under /hls, and start it. I want a single call that does this, so the setup stays consistent everywhere and new tests don't copy boilerplate.

Right now HlsClientTest.startOrigin builds an HttpServer on 127.0.0.1 with port 0, constructs an HlsOrigin over stubs/hls, registers it at /hls, and starts the server. HlsClientExample, PlaylistParserFaultsTest, BitrateSelectorTest and PlayerViewExample repeat that same sequence almost word for word. The need is duplication, not a bug. Each copy hard-codes the bind address and the /hls mount, while the URLs built afterwards assume 127.0.0.1 and /hls. If one copy drifts, the tests break in confusing ways.

I'm adding a static HlsOrigin.start(File root, int port) that returns the started server, and rewriting every caller to use it. A helper in a test base class would cover only part of the callers, and the origin class is already shared by all of them. Port 0 still has to mean an ephemeral port, since callers read the real port from getAddress(). Shutdown stays with each caller. After the switch, the InetSocketAddress imports in these files are unused and go away. A test should confirm that the returned server is already listening on 127.0.0.1 and serves /hls/…/master.m3u8.